The activity sign-in item view is cluttered with explicit casts to CommonHolder around every `getHolder().$(...)` call before `.text()`, `.adapter()`, `.bg()` or `.visible()` is chained. The wrapping parentheses make `bindData` and `initLayout` hard to read and easy to break when edited. Please tidy this view so the holder calls chain directly, as in other item views, with no change to what is displayed or when the scan-name label appears.

Right now `initLayout` casts the result of `getHolder().$(R.id.rv_company).linearManager(true)` to CommonHolder before calling `adapter`. In `bindData`, the name, phone and sign-time TextViews are each wrapped in `((CommonHolder) ...)` before `text`. The scan-name row is worse: the cast covers the `text(...).bg(...)` chain, and `visible(...)` hangs off the closing parentheses. The casts look like leftovers from a time when `$` or the chained setters returned a wider type. My reading is that the holder's fluent methods now return CommonHolder directly. If that is true, the casts are redundant noise, and it is worth checking that this really holds before I remove them.

My fix is to drop every cast and let each call chain straight from `getHolder().$(id)`. The other option the code invites, pulling each view into a local CommonHolder variable, would add lines without adding clarity. I leave the argument expressions alone. That means the default-avatar fallback, `ResUtils.getString` with `common_activity_sign_time` and `TimeUtils.getYmdHms`, the `shape_2_solid_f3f5f9` background, and the `!TextUtils.isNull(data.getScanName())` visibility condition all stay exactly as they are. The company adapter lookup through `getHolder().$(CommonAdapter.class, Company)` also stays untouched.

If `$` or the chained setters such as `text` or `bg` returned something wider, the cleaned-up chain would not compile, so the compiler checks the assumption for me. Behaviour should not change. A quick check should confirm that the scan-name label is hidden when the name is null or empty and shown with its background otherwise. It should also confirm that the company list still binds through the nested adapter.